The ScrollPosition model names its fields horizontal and vertical, with matching getters and times. It doesn't hold two axes, though. It holds one highlighted scroll range: where the press began, where it ended, and when each happened. The serialization in HighlightList already has to translate, reading getHorizontal as the start scroll and getVerticalTime as the released time. Anyone reading the class is misled about what it stores. The names of the fields, getters, constructor parameters, update arguments and doc comments should say start, end, pressed time and released time. Behaviour must stay exactly the same.

Right now ScrollPosition keeps horizontal, vertical, horizontalTime and verticalTime. The only mutable side is vertical. update replaces vertical and verticalTime. updateIfMatches does the same, but only when the current vertical and verticalTime equal the expected values exactly (float ==), and it returns whether it changed anything. HighlightList's serializer builds "pressedTime:start..releasedTime:end" strings by reading getHorizontalTime as the press time, getHorizontal as the start scroll, getVerticalTime as the release time and getVertical as the end scroll. So horizontal and vertical were never axes. The fixed half is where the range started, and the half that keeps moving is where it ends.

I'll rename the fields to start, end, pressedTime and releasedTime, and rename the getters to getStart, getEnd, getPressedTime and getReleasedTime. The constructor and update parameters follow, as do the updateIfMatches arguments (matchingEnd, end, matchingReleasedTime, releasedTime). I'm deliberately not adding alias getters or deprecating the old names. Keeping both sets would leave the confusing vocabulary alive, and the old getters are probably used in only a few places. The argument order and the exact-equality comparison stay as they are, so callers' positional arguments keep their meaning. The doc comments need rewording so that "only the end side can change; start values are fixed" still describes the same invariant.

HighlightList has to switch to the new getters, and its comment should describe the format with the new names. The output string itself doesn't change. Any other callers of getHorizontal, getVertical or their time variants still need a look and will fail to compile until they're updated. A test should pin the serialized form: ranges (0.1, 0.2, 5, 9) and (0.3, 0.4, 10, 12) should give "5:0.1..9:0.2" and ",10:0.3..12:0.4". It should also check that updateIfMatches changes only end and releasedTime, returns false on any mismatch, and never touches start or pressedTime.